The article detail screen's WebView callbacks and read-percent reporting use meaningless parameter and local names such as `s` and `i`. That makes it hard to tell which argument is the page URL, which is the error code and which is the description. The related tab-bar icon loader has the same problem. The names should say what each value is, so the next person who touches error handling or page-load hooks can read the code without checking the framework signatures. Behaviour must not change.

The activity's anonymous `WebViewClient` overrides `onPageCommitVisible`, `onPageFinished`, `onPageStarted` and `onReceivedError`, and each takes a `String s`. In the first three that string is the page URL, and in `onPageCommitVisible` and `onPageStarted` it goes straight into `InformationHooks.getWebDelegate().runScript` or `loadPage`. In `onReceivedError` the `int i` is the error code and `s` is the description, both handed to `super`, with `failedUrl` already named properly beside them. The read-percent reporting also formats `readPercent` with a `DecimalFormat(".0")` into a local `s` before putting it under the "readPercent" property. None of these names says anything, and in the error callback a reader could easily mix up description and URL.

I'll rename the values to what they hold: `url` in the page callbacks, `errorCode` and `description` in the error callback, and `readPercentText` for the formatted string. Renaming only parameters and locals keeps every override signature matching by type, so the framework still dispatches to them. No call site outside these methods can depend on the names, since they are local. I'm not wrapping the delegate calls or otherwise restructuring them, because the goal is readability with no change in behaviour. The null checks on `getWebDelegate()` stay as they are. The matching cleanup in `TabBarIconPresenter`'s `ImageLoadListener` (`url`, `data`, `progress`) follows the same rule.

There is nothing new to test. The checks are that the project compiles, that each `@Override` still resolves, and that the existing behaviour holds. The read-percent property should still use the same ".0" format, and the delegate should still receive the page URL on start and commit.